Several search features break on ordinary input. A multi-word query such as "pizza palace" does not reach the server as typed, so it finds nothing. Typing characters like "%" into the search box spoils the hint lookup. A friend group with no members does not show the "no friends" notice. A huge number in the radius dialog crashes the app instead of showing the range message. A search that returns an empty offers list keeps asking for more pages. The map link also breaks on some addresses. Each of these should behave sensibly, and tests should cover them.

The query path is the main problem. In SearchResultActivity, both places that build the offers request take com.garmero.app.SEARCH_QUERY, run it through URLEncoder.encode, and then put it into RequestParams as "q". The params encode their values again, so "pizza palace" probably goes out as the already-encoded "pizza+palace" and the server searches for the wrong text. The encode call also rejects a null string, which is why there is a comment saying the intent must carry the extra. I'll hand the raw string to the params and let them do the only encoding. A missing extra then simply means no q is sent. The hint box has the same double-encoding habit: changingText has spaces swapped for "+" in the click listener, in onTextChanged, and where the hints come back. If GetHints encodes the text for the hint URL, the swap only corrupts it, so all three places should keep the text as typed. The Google Maps link in CustomOffersListAdapter appends the raw title and detail to the URL, so it needs Uri.encode on the address.

The friends drawer checks users==null. The list is created and filled just before that check, so it is never null, and a group with no members never reaches the empty-group branch. Checking isEmpty() is the real intent. In the radius dialog, Integer.parseInt throws on a value such as "99999999999". I want that treated as out of range, so I'll catch NumberFormatException and set the radius to 0. The existing 1–100 check then shows "Radius should be between 1-100 kms" and leaves the dialog open, the same as for "0" or "101". I prefer that to adding a separate message.

For paging, the comment says the first offer carries the count and eolreturn, and an empty offers array throws on getJSONObject(0). That leaves the previous myNum and eolreturnnumber in place, so the list probably keeps asking for more pages. Rather than rework the parser, I'll set eolreturnnumber to the end-of-list sentinel, 123456789, when the array is empty and before the throw. The end-of-list logic should then see that the search is over and show noOffers.

Edge cases: the blank-field message must still win for an empty radius. A hint response that arrives after the box was cleared must still keep the dropdown hidden, and that read of the box stays in place. "%" must not crash the hint task. It should produce an adapter with zero items.

The tests should pin each case. A second open("pizza palace") should return two rows. Typing "50%" should give a hint adapter with a count of 0, and "pi" should then give a visible dropdown with "pizza" and "shopping". An "Empty" group should show linlafriendno. Adding that group shifts the later drawer indices by one, so those picks need updating. "99999999999" joins the bad radius values. A reply of an empty offers list should show noOffers, and the recorded range requests should contain only the first-page request for that search.